Answers to a test's HTTP requests and IM connection attempts sometimes land in the next test. They can sign its user back in or deliver stale events. The fix in place today is scattered per-class waits and IM logouts. Each test should start clean, with no leftover answers, and the IM client should be signed out, without per-class workarounds.

Right now RoomMoreJobsTest has its own @After settle that idles the main looper 40 times with 25 ms sleeps and then calls RongYunManager logout. RoomJobsTest has a similar loop, and ListScreenJobTest drains 20 times. ScreenJobTest logs out in closeScreens, and individual tests in TaskJobsTest, FamilyJobsTest and RoomJobsTest call logout inline. A fixed number of idle rounds is only a guess at how long the stray answers take, and the logouts are spread around to stop an earlier user's IM session from leaking into later tests.

I'm moving all of this into AppJobTest. In @Before, pointAtTheServer logs out the IM client, as a fresh process would have it. An @After waits until the app's OkHttp dispatcher has no running or queued calls and the IM client is not CONNECTING, and it requires several consecutive quiet checks to cover the hop from the client thread to the looper. That makes this class's settle and its org.junit.After import redundant. Tests should still pass, and none should depend on a neighbour's timing.